Screens that show whether someone is online need a small round status dot of a chosen size. The shared holder for the app's loading and error views has no such member, so those call sites cannot draw the indicator. Add the dot to this holder.

Today StatusViews is a non-instantiable holder. Its error member hands title, subtitle, action label, callback, icon and modifier to Ui.notice and ignores the trailing changed and defaults ints. Its header says every member is used under this class name. So the online dot belongs here too, not in a new class. Keeping the same trailing composer, changed and defaults parameters means call sites written against that convention bind without changes.

The dot needs no content of its own, only a shape and a size. I will build it with Ui.layout tagged "Dot", passing a null content slot. The caller's modifier is extended with a "size" entry through Mod.of, so the caller's own modifier still applies and the diameter comes from the dp argument. I also have to update the class comment to mention the dot. Which screens call the dot still needs a look, probably presence lists near the people grid. A test should check that the layout is tagged "Dot", that its modifier carries the given dp as size on top of the passed modifier, and that there are no children.